LightTheme returns raw numeric resource IDs for its product, bind-failure, bind-success and dialog images. Those numbers go stale whenever resources are regenerated, so the theme can end up showing the wrong drawables. Each getter should resolve to its intended named resource.

Right now getProductImage, getBindFailureImage, getBindSuccessImage and getDialogLayout each return a hard-coded integer such as 2131493595. That only works while the generated R class keeps assigning those exact values. Any added or removed resource can shift the numbering, and the theme would then quietly hand back a different image. The numbers also tell a reader nothing about which asset is meant.

The fix is to return the symbolic R.mipmap references that these values stand for: ic_robot_max_downloading_logo, ic_wifi_config_failure_max, ic_device_add_success_max and ic_robot_map_logo_max. Each getter should point at the same resource it does today, so nothing on screen changes. One thing needs a separate look: getDialogLayout resolves to a mipmap rather than a layout, which doesn't fit its name, and callers that inflate it should be checked. Other getters in this class, and probably sibling theme classes, likely hold similar literals and should get the same treatment. A test could check that each getter equals its named R constant.